The date-and-device queries in this callback use single-letter query-builder calls such as d, f, c, g, a and b. A reader cannot tell which calls filter, which sort and which run the query. The same pattern appears in the other health, sport and cleanup loaders. These queries should read plainly, as equality, membership, descending order, build and find, and return exactly the same results as today.

There are two queries in this callback. The temperature branch filters on Temperature_.date and Temperature_.bleAddress, then orders by Temperature_.timestamp and fetches a list. The sport branch filters Sport_.dateStr against a dates array, then Sport_.mode against dataType and Sport_.bleAddress against the current address. It also fetches a list. The meaning of d, f, c and g is unclear from the names alone, and so is the build-then-fetch pair a().b(). From how they are used, d and c are equality checks, f is an "in" over an array, g is a descending order, and a().b() builds the query and finds all results. I'll use the library's descriptive names: equal, in, orderDesc, build().find(). I'm not adding any wrapper, because the loaders already hold a QueryBuilder directly.

Behaviour must not move. The filters, their order, the descending sort and the null-list guard before onNext/onComplete all stay as they are. The box accessor getTemperatureBox().g() and getSportBox().g() is not part of this and keeps its name here. Other places use query(), so that is worth a later look. The same renaming goes through HealthQueryTask, SportQueryTask, SportLoadTask, HeartRateLoader, OxygenLoadTask and ClearTodayDataTask. In those files, the c() results become findFirst(). A test should check several things. Only records for the given date and current bleAddress come back, newest timestamp first. The sport query honours every date in the array together with mode.